In the memo trace list adapter, getView keeps the current row's MemoTrace in a local called jsObj. The name suggests a raw JSON object, but the value is a typed model. The same misleading name appears in the comment and template list adapters. The row item should carry a name that says what it is, so these adapters read clearly, with no change in behaviour.

In MemoTraceListAdapter.getView, the row item comes from getItem(position) as a MemoTrace. It is stored in jsObj, and every field read goes through that name: creator name, department, step, the trace date passed through UtilMethod.friendly_time, and the status string parsed by StringUtil.parseInt before StatusUtil.getStatus. The value is a typed model with getters, so jsObj probably dates from an earlier JSON-based version of these adapters. It misleads anyone reading or searching the code. I am renaming it to trace, a short name that matches the type. The rename stays local, so it cannot affect the ViewHolder, the convertView reuse path or any outside caller.

The sibling adapters have the same habit. I am renaming the local to comment in MemoCommentListAdapter and to memoTemp in MemoTempListAdapter, so that all three read the same way. I am not touching anything else, including the status parsing and the view-recycling comments. This is a pure rename with no change in behaviour. Compiling is the real check, because any missed reference to jsObj fails to build. No new test is needed beyond the existing list rendering still showing the same text.